The UE3 logging params use different names for the same things at different call sites. The builder sets a "veType", but the validity check reads "visualElement", and the event id and ved go by several names. Field names should say what each value carries, so the invalid-params check tests the right fields.

Right now, when the first route is shown, this listener sets veType to aq.ahd on the builder and builds the params. It then reports an error only if eventId and eventToken are both empty and visualElement is null. Across the codebase the same check reads ved, elementId or even featureId in the second position. The value the builder sets (veType) is not the field the check tests (visualElement), so it is hard to tell whether the check guards anything real.

I'm renaming the fields by what they hold: serverEi for the server event id, serverVed for the server ved, and clientLeafVe for the client leaf visual element. The builder field and the params field then share one name. Every call site has to move together, including OpeningDateDialogLayout, OpeningDateCardLayout, RouteRequestCallback, ZeroSuggestCard and RiddlerQuestionController. Riddler currently checks featureId in the middle slot, so its condition changes meaning. Here the params are still posted through commuteBoardController.executor even when they are invalid. A test should pin two cases. Params built with only clientLeafVe set must not log the error. Params with all three fields empty must log it and must still be posted.